In the audio track/subtitle list adapter, the code that greys out and disables rows for missing or unsupported tracks repeats the "enable this row" branch twice. I want it simplified so the re-enable code lives in one place. Rows must look and behave exactly as they do now, including reused holders.

Right now the binding code checks whether the row is past "Auto" and inside `trackInfos`. Inside that check, a nested if greys out the row when `trackInfos[position - 1]` is null or not `isSupported`. Otherwise it sets the black tint and enables both `btn_check` and `itemView`. The outer else repeats that black-tint branch for row 0, a null `trackInfos`, or a position past its length. So the same reset is written twice, and the two copies could drift apart. That matters because holders are reused, so every non-disabled row has to be reset.

I'll merge the null/unsupported test into the outer condition with `&&`. Because `&&` short-circuits, the bounds checks still guard the `position - 1` index. The single outer else then covers every case that should be enabled, and it probably already resets `itemView` as well as the button. A test should bind an unsupported row, rebind the holder to row 0 or a supported row, and check the tint and enabled state. It should also cover a null `trackInfos` and a position past the array.